The address service in the AWS plugin builds a brand-new Timer each time it allocates, releases, associates or disassociates an elastic IP. So every call leaves another timer thread behind, and those threads are not daemons, so they can keep the program from ending. The listener list is a plain ArrayList. The delayed notification walks it on a timer thread while the UI thread may add or remove listeners. The wanted outcome is that address events still arrive after the same delay on the UI thread, with no thread left over per call and no unsafe list access.

Today each of allocateAddress, releaseAddress, associateAddress and disassociateAddress makes the EC2 call first. Then it runs new Timer().schedule with a TimerTask that fires after SERVICE_LATENCY_DELAY, and the notification is then moved onto the UI thread through Display. The no-argument Timer constructor starts a non-daemon thread. Nothing ever cancels that thread, so each address operation adds one more lingering thread that can hold the JVM open at shutdown. The ordering itself is fine and I want to keep it: if the EC2 call throws, nothing is scheduled and no event fires.

The fix I want is one Timer per service instance, created with the daemon flag and held in a final field. All four methods schedule their tasks on it. A single Timer runs its tasks one after another on one thread. The tasks here only wait out the delay and hand off to the UI thread, so running them in sequence costs nothing real. I could instead call cancel() on each timer once its task has run, but that still starts a thread per call. A ScheduledExecutorService would also work, but it is more machinery than a shared Timer needs. One catch with a shared Timer: if a task throws, the timer thread dies and later schedule calls fail with IllegalStateException. The tasks do little before the asyncExec hand-off, so that seems unlikely, but it is worth keeping in mind.

The listener list is the other half. The timer thread walks m_AddressListeners while the UI thread may add or remove listeners, and with an ArrayList that can throw ConcurrentModificationException or lead to an element being missed. Listeners change rarely and events are read often, which is exactly what CopyOnWriteArrayList is for. I'll type the field as List and update the import. I also want to fix the comment in allocateAddress, which still says each call starts its own Timer.

A test should pin down a few things. Repeated address operations must not grow the number of live Timer threads. A listener added or removed while a notification is pending must neither break the walk nor be notified twice. Events must still reach listeners on the UI thread after the delay. A failing EC2 call must still produce no event. Other services built on the same pattern probably deserve the same look.